God-soldier card rows have the same fields as a server list entry, but nothing turns a card row of text into a ServerInfo. Every field has to be set by hand. We need a way to read a card row directly so cards can be loaded like other CSV-backed records.

Today ServerInfo is a plain holder. Each field is set through its own setter, and no text is parsed in it. Several other record types in the model package (SkillDef, BattleSkill, Building, BuildingType, ItemExtra) each get a static parse that reads columns in order from a StringBuilder with ArmyText. I follow that pattern rather than writing a separate card class, because the card has the same fields. A card row gives card id, label, icon, owner name and price. These land in serverId, address, name, ownerName and userCount, in that order. The mapping is unusual, so the class comment and the parse comment must spell it out.

Fields the row does not carry, such as maxCount, keep their defaults. How a short or malformed row behaves depends on ArmyText.readInt and readString, which still needs a look. A test should parse a sample five-column row and check each getter, including that the price ends up in userCount.